The route-fetching tasks keep the raw route response in fields whose names say something else. In the reschedule-trains screen it lands in `startDate`, and elsewhere it lands in `stationCode`. The dialog view also goes by different names (`view`, `messageView`, `dialogView`) depending on the screen. This misleads anyone reading the code or the listeners that forward the response. The response should live under one name that states what it holds, in every screen, with no change in behaviour.

In `TrainRouteTask`, `doInBackground` stores the result of `makeServiceCall` in `activity.startDate`, logs it, and test-parses it with `new JSONObject`. The parse result is discarded and a parse failure is only printed. `onPreExecute` hides the buttons in `dialogView` until the response arrives. `ReschTrains` declares `startDate` alongside `trainNum` and `trainName`. The click listener clears `startDate`, and the schedule listener passes it on as the `train_json` extra. Nothing about dates is involved, so the name is simply wrong. The sibling tasks have the same problem with `stationCode`, and they split the dialog view across `view` and `messageView`.

I am renaming the field to `trainJson` everywhere it holds the route response, and the view to `dialogView`. A rename keeps the risk low compared with restructuring how the response is passed around. Every reader and writer has to move together: the field declaration in `ReschTrains`, the item click listener that nulls it, the open listeners, and the comments that mention it. The other activities that declare `stationCode` or `view` probably need the same rename, which is worth a search. Behaviour has to stay identical, including how a malformed response is handled, and a compile plus a quick run of the dialog flow would confirm the `train_json` extra is still filled.